Many test classes each carry their own hand-written recursive walk over a view tree to find text views, ticked boxes or matching views. The copies differ in small ways and are easy to get wrong. The tests should share one tree walk so the lookups stay consistent and short.

In MainScreenTest, shows(Activity, String) hands the decor view to a private recursive shown(View, String). That method returns isShown() for a TextView whose text equals the target. Otherwise it descends into ViewGroup children. AddressBookTest, AdverseEventsTest, QualityProblemsTest and QualityCheckTest have near-identical walkers, and PracticeTest already has a private views(View) that flattens the tree. I am moving that flattening into AppTest as a protected views(View) that lists parents before their children. Each test then filters it with a stream or a loop. I am choosing this over keeping per-class recursion because one flattener covers every variant: match-any, find-first, collect.

For MainScreenTest the condition stays the same: a TextView with equal text that isShown(). Evaluation order stays the same too. The old code stopped at a TextView whose text matched, and if that view was not shown it returned false for that branch and carried on with sibling subtrees. The stream version simply checks every view, so a hidden match followed by a shown match still returns true. It also lets me drop the now-unused shown helper. The existing snackbar assertions should pin this down, including one where the text is present but not shown.